ConfigBinder and IniConfigStore contain an old-style pattern for getting class objects. Each caches a Class in a static field, fills it lazily through a ternary, and keeps a Class.forName helper that wraps ClassNotFoundException. This makes simple class lookups hard to read. The same behaviour should come from plain class literals, and the leftover helpers should go.

Today bindHelpButton resolves its icon resource through the static resourceClass field. It checks whether the field is null, assigns ConfigBinder.class on first use, and then calls getResource on the result. The static loadClass(String) helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing in the hunks I am touching calls it, but I still need to search the project to confirm it has no other callers. IniConfigStore repeats the pattern with listenerClass in addListener, removeListener and notifyChanged, and has its own loadClass.

Class literals are constants, so caching them adds nothing. I will write ConfigBinder.class.getResource(resourceNames[1]) and ConfigListener.class directly, then delete both fields and both loadClass methods. The listener list compares entries with equals against the same Class object, so registration and notification should behave as before. A test should pin down that a registered ConfigListener still gets onValueChanged, that a removed one stops getting it, and that bindHelpButton still gives the button its icon and action listener.